The machinery report tests check too little after a submit. The first flow never confirms that the user sees a success message after saving a machine. The add-machinery flow stops at the stored record and never opens the new entry to see how it is shown. Regressions in feedback or in the detail screen would slip through, so both tests should cover what the user actually sees.

Today the brand/photos test clicks submit, waits for agriculturalMachineryAndToolsFragment and then inspects the single saved machine record. The fuller add test checks the stored fields of the added record (name, type id, domestic flag, township code, owner, buy time) and counts the driving-licence files. Neither test looks at the UI after saving. I want the first test to assert that the toast reads "操作成功" right after the list comes back. That pins the feedback the user gets.

In the second test I find the row whose machinery_and_tools_number is "鲁M54321", click it, and wait for agriculturalMachineryAndToolsDetailFragment. The detail loads asynchronously, so I wait until the name view shows "久保田收割机" before checking the other fields. Then I assert the labels the screen shows in place of the stored codes: area "邹平市长山镇", type "收割机", and "履带式" in detail_report_used_person_tv. That view id is oddly named for this value, and I should confirm the layout really puts it there. The rowWith, toast and text helpers probably exist already and need checking. The Didi tests get the same kind of tightening.